RewardJobsTest and AdSlotJobsTest each keep their own private copy of the same polling helper: it runs the main looper until a condition holds, then asserts it. This duplicated test plumbing should live in one shared place so both tests use a single implementation.

Both RewardJobsTest and AdSlotJobsTest define a private waitFor(BooleanSupplier). Each loops up to 500 times while the condition is false, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and finally asserts the condition. The Background helper class already exists for coordinating with background work. It parks with LockSupport.parkNanos(20_000_000L) and calls ShadowLooper.idleMainLooper(), so the shared helper belongs there as a public static method.

I keep the same bounds: 500 iterations of 20 ms, about 10 s at most. I use parkNanos instead of Thread.sleep, so the method no longer declares InterruptedException. Callers keep their throws clauses, but those probably become unneeded. Each test replaces its private method with a static import of Background.waitFor and drops its BooleanSupplier import. Imports such as assertTrue and shadowOf are probably still used elsewhere in those tests, which still needs a look. The existing tests exercising waitFor are what confirm the behavior is unchanged.